The Shahkar phone number route and screen composables now live in a dedicated login package under their own route file. The PinRoute destination still calls them through the old screen holder. It needs to point at the new location so the phone number step keeps compiling and rendering.

Right now PinRoute's invoke body reads the remembered callback and ends the replace group. It then calls ShahkarPhoneNumberScreenKt.ShahkarPhoneNumberRoute with a null first argument, the composable content, the callback, the composer, and trailing masks 0 and 1. The route function has moved into the login shahkarphonenumber package, in ShahkarPhoneNumberRouteKt. So the old holder reference is the wrong target, and probably no longer resolves. ComposeRouteInvoker and ComposableFieldLambda need the same repointing, including the screen composable itself.

I'll add an import for mobile.banking.presentation.account.login.ui.shahkarphonenumber.ShahkarPhoneNumberRouteKt. Then I'll swap only the class qualifier on the call. The arguments, the change and default masks, and the trace begin/end handling stay exactly as they are. I'm not adding a forwarding stub in the old location, because other callers are being repointed too. A test should check that this destination still renders the phone number route with the callback wired. Any remaining references to the old holder still need a look.